StyleWordLayout no longer exposes its inner text view as a plain public property, so MutipleJointTextInputView no longer compiles where it styles its word cards. Both the selectable key cards and the blank answer cards still need their text at 36dip with the Japanese text locale, exactly as today. The view should go through StyleWordLayout's supported way of reaching its text view, so the multiple-joint text input exercise builds and looks unchanged.

Right now, when MutipleJointTextInputView builds its key cards from keysStyleWords and its blank cards with the "我" placeholder, it reads styleWordLayout.textLayout directly. It uses that to call setTextSize with TypedValue.COMPLEX_UNIT_DIP and 36f, and then setTextLocaleJapan. StyleWordLayout is probably being reworked elsewhere so its text view is reached through an accessor function, getTextLayout(), and not a Kotlin property. Maybe it now picks the right view from the type passed to setType, or maybe it is just no longer public as a field. Either way, the property access here stops resolving. I keep every call the same and only change how the text view is reached. I also keep the order each block uses today. The key path sets margins before the text, while the blank path sets text size before margins and the placeholder text before both. Re-styling the cards or moving the size and locale into StyleWordLayout would be a bigger change than this needs.

I still need to search the rest of the project for other .textLayout uses on StyleWordLayout, since they will break the same way. I should also check that getTextLayout() returns the view that matches type 0 after setType(0). A quick check should confirm that both key and blank cards still render at 36dip with the Japanese locale once applyState has run.